The app's model classes don't match the types the server actually sends. One example is the numeric `_id` of family members and stars. Answers should parse into their classes as the server sends them. The family member and star lists must still drop duplicates when a new page is merged into the cached one.

When `FamilyListLoader` loads another page of family members or family stars, it builds a set of ids from the cached list so repeats can be skipped. For members it collects `data.getId()`, and for stars it collects `item.getStar().getId()`, as the comment about star ids says. Both sets are typed as `Set<String>`. The family member and star ids are numeric in the server answers, so the models should expose them as long, unlike the other id corrections going in alongside, which turn ids into String. Once those getters return long, a String set no longer fits.

I'll retype both sets to `Set<Long>` and keep the dedup logic as it is. Converting ids back to strings would only hide the mismatch. Autoboxing keeps `add` and `contains` consistent as long as every id is a primitive long or `Long`. The later `contains` checks on incoming items probably use the same getters, but I need to confirm that. A test should merge two pages with overlapping numeric ids and expect each id exactly once.